The form results endpoint fails when a request comes without a language parameter. With no language, building the locale for the form name breaks the call, so no results come back at all. Results should still be returned, with the form name resolved in a default way when no language is given. The field label values should also be typed correctly so the code compiles cleanly.

Right now the results method always calls Locale.forLanguageTag(language) when it builds the form name for FormResults. When language is null, forLanguageTag probably throws a NullPointerException, and the whole results call fails. I'll pass null to getFormName when language is absent. That keeps the decision about a fallback name inside getFormName rather than having me pick a default locale here. getFormName has to handle a null locale, so I need to check it and probably adjust it to fall back to a default name or locale.

Separately, fieldMap.get("label") is handed to the FormField constructor, which likely expects a String, while the map's values are probably Objects. An explicit (String) cast fixes both field-mapping branches. It assumes the label value is a string or null, and null casts fine. A test should request results with no language and check that a FormResults with a form name comes back. Another test should check that a given language still picks the localized name.